The feedback view shows the wrong toggle selected. When the stored feedback is GOOD, the "not helpful" toggle appears checked. When it is BAD, the "helpful" toggle appears checked. Users who rated something see the opposite of what they chose, and the view misreports their rating. GOOD should check only the helpful toggle and BAD only the not-helpful one. ERROR, NONE and the no-state case should leave both unchecked.

In the binding, each toggle's state is computed from an integer case derived from feedbackState: GOOD maps to 1, BAD to 2, ERROR to 3 and NONE to 4, with -1 as a separate path, probably when there is no state. The helpful block currently checks the toggle only for case 2 and unchecks it for -1, 1, 3 and 4. The not-helpful block checks its toggle only for case 1 and returns early, falling through to unchecked for 2, 3 and 4. The two toggles are each computed separately from feedbackState. The enum-to-number mapping itself is consistent, so the fault is in which case each block treats as "checked".

I'll keep the switch mappings and swap the comparisons. The helpful block will check on 1 and uncheck on -1, 2, 3 and 4. The not-helpful block will check on 2, and its fall-through will accept 1, 3 and 4. Renumbering the switch instead would touch both mappings and make the number-to-enum relation harder to follow. The unknown-value paths stay as they are: UnmatchedStateException in the helpful block and NoWhenBranchMatchedException in the other. The comments describing each case have to change with the code. A test should bind each of GOOD, BAD, ERROR and NONE, plus the -1 path, and assert the checked state of both toggles. That makes sure exactly one toggle is checked for GOOD and BAD, and neither for the rest.